In the frequency picker dialog, switching from one frequency (daily, weekly, monthly) to another keeps the previously chosen time value, which may not fit the new frequency. The chosen time should be cleared whenever the frequency actually changes, and the dialog should reliably be non-cancelable.

Right now the dialog calls `builder.show()` before `builder.setCancelable(false)`. `show()` builds the dialog from the builder's settings at that moment, so the later call probably never reaches the dialog that `alert3` holds. That means the user can still dismiss it. Moving `setCancelable(false)` before `show()` fixes this without needing to call `setCancelable` on `alert3` itself.

The bigger issue is in the adapter's click handler. It sets `isClickWho` to "每日", "每周" or "每月" based on position, but leaves `timeNumber` alone. So a day-of-month value can survive a switch to weekly. I'll save the old `isClickWho` before updating it, and reset `timeNumber` to null only when the value really changes. Re-picking the same frequency should keep the user's time. A null previous value, meaning the first pick, should also clear it. Tests should check both cases: a changed frequency clears `timeNumber`, and the same frequency keeps it. Code that reads `timeNumber` probably needs a look to confirm it handles null.